Several tests, among them the FavoriteRepositoryTest check on favorite sync requests, wait for background work using hand-rolled sleep-and-poll loops. Each test copies the same loop with its own limits and failure reporting. We want one consistent way to wait for an asynchronous condition in tests, so these tests are easier to read and behave the same way.

In FavoriteRepositoryTest the favorite-sync test sleeps 50 ms up to 200 times. On each pass it rebuilds a `received` list of path-plus-query strings from StandInServer.received(), and it stops once that list contains every expected push and clear request. After the loop it runs assertTrue with received.toString() as the message. RequestDispatcherTest and UpdateCheckerTest each carry their own copy of this pattern, with bounds of 100 and 200 passes. I want all three to use one shared `Wait.until` helper that takes a condition. Here the condition becomes a lambda that builds a fresh `received` list on each call and returns containsAll(expected). That also removes the manual clear().

Because the explicit assertTrue goes away, the helper has to fail the test when it times out. Otherwise the test could pass silently. I need to check that it does, and how long it waits. The lambda can no longer put the received list into a failure message, so the failure output will say less than it does now. Repeated calls to StandInServer.received() look harmless, but that is probably worth confirming. The `received` local now sits inside the lambda, so effectively-final capture is not a problem.